The ride-agent creation screen's view model can't be supplied by the app's dependency injection. It has to be built by hand, unlike the other screen view models that are moving to injection. Its calls to navigate also use an argument name that no longer matches the shared navigate signature. The screen should construct through injection and navigate correctly to location selection, the date picker and the post-save stack.

Today RideAgentCreateViewModel has a plain primary constructor that takes a FirebaseEventTracker, so the injector has no way to create it. Its three navigate calls pass the ScreenNavigation under the label destination. Those calls open the location picker for a route item, push the search-tab main screen with the alerts list on top after saving, and open the multi-date picker. Other view models in the same migration use other labels, such as navigationAction and navigation. The shared navigate parameter is now named screenNavigation, so every caller has to use that one name or it won't compile.

I'll mark the constructor with @Inject and import javax.inject.Inject, the same way OfferRideTabViewModel and the rental-contract view models are being converted. I'll also rename the named argument to screenNavigation at each call site. I'm keeping named arguments rather than going positional because they match OfferRideTabViewModel and RentalContractReviewDamageViewModel and read clearly. The ScreenNavigation values themselves, StartForResult with its args and StartStack with its list of screen args, stay as they are. FirebaseEventTracker needs a binding the graph can provide, which I should confirm in the module setup. A test should construct the view model through the injector, or at least with the tracker. It should then check that tapping a route item, picking dates and saving each emit the expected ScreenNavigation type with the right args.